When a workspace "save as" fails, the workspace's current connection info still ends up pointing at the new target location. The workspace then claims to live somewhere it was never written. It should keep its old location unless the save actually succeeds.

Today the save-as path in Workspace copies the target's values into the current connection info through setConnectionInfo2 before it calls WorkspaceNative.jni_SaveAs. The existing comment even admits this: the info moves to the new location when the save fails. Because of that, later saves or reopens probably go to a location that holds nothing, and the old one looks abandoned. The cause is only ordering. The native call doesn't read the workspace's own info, because it receives connectionInfo.getHandle() directly. So I can run jni_SaveAs first and apply setConnectionInfo2 only inside the existing bRet branch, next to fireSavedAs. Success and failure then behave consistently. I'll leave the makeSureNativeObjectLive call after the branch so that it still runs either way.

The other Workspace class has the same pattern with setConnectionInfo. It needs the same treatment: store the result, copy the info only when it is true, then return the result. A test should make jni_SaveAs fail and check that the connection info still holds its old values and that no saved-as event fires. On success, the info should match the target and the event should fire.